The session factory and several other dependency-injection classes refer to the login event flow by an unclear type name, `y_2<String>`, imported from `kotlinx.coroutines.flow`. The Kotlin module that provides these flows already builds them with `MutableStateFlow`. This mismatch leaves the Java wiring hard to read and inconsistent with the Kotlin side. It also makes the provider types fragile, because they depend on a name that does not describe the flow. I want the login event provider, field and parameters in the session factory to use the proper `MutableStateFlow` type, in line with the related injectors and factories.

Today `PlatformSessionFactory` holds a `javax.inject.Provider<y_2<String>>` for the login event. It takes that same type in its constructor and in its static creation method, and it passes a bare `y_2<String>` into the method that builds `SessionHandler2` from its sixteen inputs. The type is imported from `kotlinx.coroutines.flow.y_2`. That name tells a reader nothing. Meanwhile, `ZenvotoModule` already imports `MutableStateFlow`, and `provideBadgeFlow` returns `MutableStateFlow(0)`. The Kotlin side clearly means a mutable state flow, and the Java factories name it differently.

The fix is to name the real type everywhere the login flow crosses this factory. That means the import, the field, both provider parameter lists, and the plain `loginEvent` parameter. I considered a local alias or wrapper, but that would keep the indirection the code is trying to lose. Java also has no type aliases, so spelling out `MutableStateFlow<String>` is the direct and readable choice. The factory's behaviour does not change: the same provider is stored and passed along, and only its declared type differs.

This factory cannot move alone, because its provider type has to match whatever produces the flow. `StringFlowFactory` must implement `Provider<MutableStateFlow<String>>` and return that type from `provideStringFlow` and `get()`. `ZenvotoManagerFactory` and `ZenvotoModule` need the same rename for the login, badge and deep-link event flows. The scope provider there also moves to `CoroutineScope`. The session, service and login-activity injectors hold the deep-link event flow provider and need updating too. I also need to check that `ExApplicationModule.provideStringFlow` actually returns a `MutableStateFlow<String>`. If it returns something narrower, the generic provider types will not line up. Any other place that still names `y_2` will fail to compile, so a project-wide search is worthwhile.

Since this is a type change, the compiler is the main check: the whole graph must build with no remaining `y_2` references. A test should pin down a few things. It should confirm that the provider wired into `PlatformSessionFactory` hands out a `MutableStateFlow<String>`, and that emitting a value on it reaches the session handler's consumer. Because `StringFlowFactory` does not cache, it should also confirm whether repeated `get()` calls return the same flow, which depends on the module.